Captures saved with a ".jpg" extension get uploaded with a PNG content type, because only ".jpeg" is recognised as JPEG. Since ".jpg" is the most common JPEG extension, those uploads should be sent with the JPEG content type as well.

In CaptureUploader, getContentType picks the MIME type purely from the file name's ending. It checks ".png", then ".jpeg", then ".bmp", and anything else falls through to PNG. The Javadoc even says outright that ".jpg" lands in the PNG fallback. So a JPEG saved as "capture.jpg" is labelled IMAGE_PNG. That is plainly wrong for the most common JPEG spelling. I'll make the ".jpeg" branch also accept ".jpg" so both return IMAGE_JPEG. I'll keep the extension-only approach rather than sniffing the file's bytes, since that is the documented contract. The Javadoc needs updating so it no longer names ".jpg" as a fallback case. The check stays case-sensitive, so ".JPG" still falls to PNG. I'll leave that alone here.

For the test, I'll extend the existing upload scenario in ScreenCaptureTest. It uploads a small "capture.jpg" to the same location and asserts that the stored file "9-2.jpg" exists. That pins down that a ".jpg" upload goes through and keeps its extension.